Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 21, 24, 28 and 33. In LiveUIUtils, the screen-size helpers gate Display.getSize on a raw 13. These magic numbers make it hard to tell which platform release each branch targets, and they are easy to get wrong. The checks should be expressed as named Android release levels, with behaviour unchanged.

In LiveUIUtils, four places read the screen height or width. Each first gets the default Display, either from the activity's WindowManager or from the WINDOW_SERVICE system service. Each then takes the Display.getSize(Point) path when SDK_INT >= 13 and falls back to another path otherwise. The literal 13 says nothing about why it is there. It is the API level where getSize appeared, which is Android 3.2, HONEYCOMB_MR2. I'll switch every one of these comparisons to Build.VERSION_CODES.HONEYCOMB_MR2. That constant is a compile-time int equal to 13, so each comparison, including its >= bound, stays exactly as it is today. Nothing changes at runtime.

I'm doing a straight constant swap rather than pulling the duplicated blocks into one helper. That would be a larger refactor and should be a separate change. The same clean-up applies to the other files with raw SDK numbers. There, 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, 33 becomes TIRAMISU and 19 becomes KITKAT. I need to check that each pairing is the correct level, because a wrong constant would quietly move a bound. A test would only confirm that the branch taken at a given SDK_INT is the same as before, so reviewing each constant's value is the real check.